The two-dimensional bit array spreads the number 32 (bits per int) across its index, mask, size and truncation arithmetic. That makes the word-size assumption easy to miss and easy to get inconsistent when the code is edited. I want the word size expressed once, by name, with every calculation and its results exactly as they are today.

The class packs booleans into ints along dimension 0. getIndex divides index0 by 32, getMask shifts 1 left by index0 % 32, and getDataSize0 does the ceiling division (size0 + 32 - 1) / 32. On shrinking, the resize code computes 32 - newSize0 % 32, reduces it mod 32 to get bitsToClear, and clears the high bits of the last int with -1 >>> bitsToClear. Each of these writes 32 directly, so nothing ties them together. I'll route every one through a single named value, BITS_PER_VALUE, which must hold 32. I need to make sure the class defines it, and add it if it does not. Changing the number would be wrong anyway, because the storage is int and the mask uses an int shift.

The mask expression -1 >>> bitsToClear stays as it is; it depends on int width rather than on the named value. The comment's worked example still holds: for newSize0 37 it keeps bits 0 to 4. Behaviour must not move. Tests should pin getDataSize0 at 0, 32 and 33 (giving 0, 1 and 2). They should check that after shrinking to 37 and enlarging again, bits 37 and above read false. They should also check that a size that is a multiple of 32 clears nothing.